Several Robolectric job tests each hand-roll the same wait-up-to-30-seconds loop that polls a condition while sleeping and idling the main looper. The copies already differ slightly, which makes them noisy and error-prone. Every test should share one wait that behaves the same everywhere.

In OfflineAndWebJobsTest, the test computes its own deadline from System.currentTimeMillis() plus 30_000. It then loops while the library presenter's isInternetAvailable value is still null, sleeping 20 ms and calling idle() on each pass. HomeJobsTest and VoiceAssistantJobsTest have near-identical loops, some sleeping 50 ms instead. HomeAppTest already has an until(done) helper with exactly this behaviour, but it sits on a subclass, so tests that don't extend it can't use it. Rather than adding yet another copy, I'm moving until into AppTest next to idle(), which is presumably a base all of these tests share, and deleting it from HomeAppTest.

Each caller's loop condition has to be inverted into a "done" predicate. Here that means waiting until isInternetAvailable.value != null. The assertEquals(false, …) that follows stays as it is, so a timeout still fails with a clear message. The 30 s cap is kept. The 50 ms callers move to a 20 ms sleep, which only polls faster. In VoiceAssistantJobsTest the lambda also assigns opened as a side effect, so the value it captures stays observable after the wait.